The order-flow and main-screen tests repeat the same helper code. Both the checkout and My orders tests build a list's lines as "name xcount price". Several tests also repeat the empty-search-refused check. The tests should share these steps so they stay consistent and each test reads more briefly.

In MyOrdersTest there is a private static lines(ListView) helper. It walks the adapter, inflates each row and joins the nombre, cantidad and precio texts. CheckoutTest's lines() does the same loop inline over detallePedido. Both classes extend OrderFlowTest, so the natural home for the helper is a static lines(ListView) there. CheckoutTest then calls it with its own list. MyOrdersTest loses its copy and its ArrayList import, but keeps the List import, since it probably still uses List for the results. The helper keeps the same behaviour, so the strings being asserted stay the same, format included.

The same thing happens with the empty search in MainActivityTest and CategoriasTest. Each saves shown(), searches "", checks the "Búsqueda inválida" toast and asserts the screen is the same. I am moving this into MainScreens as emptySearchRefused(). That means moving the assertSame and ShadowToast imports there and dropping the ones that become unused. No test logic changes, so the existing tests passing as before is the check.